The image factory on ImageData has been renamed to fromResource, and code still calling fromResourceId no longer fits the API. The CET operation row also builds its accessibility info by copying rowInfo instead of the page's accessibility defaults. Callers should use the renamed factory, and rows should start from the proper accessibility defaults so screen readers get correct metadata.

In CetOperationCellFactory, the placeholder image and the per-operation leading icon, with cash-in, cash-out and the other drawables chosen by operation type, are both made through ImageData.fromResourceId. The factory is being renamed to fromResource across the codebase, so every call site needs the new name, with the same drawable arguments. The same rename runs through many other builders and bindings. Any call sites not yet moved, including any using another spelling of the factory, still need a look before the rename can compile cleanly.

The accessibility part is a separate fix. buildOperationRow copies defaultPageBuilder.rowInfo for accessibilityInfo, but rowInfo is probably the source of keys such as itemListComposed rather than the default accessibility object. I want the copy to start from defaultPageBuilder.rowAccessibilityInfo and keep overriding only cell, still keyed by rowInfo.itemListComposed with the operation count and index. A test should check that the resulting accessibilityInfo keeps the other defaults from rowAccessibilityInfo and that cell pairs itemListComposed with the count and index strings. The actionIcon rule, which shows the placeholder only for a CASHOUT with more than one amount detail, stays the same.